The bridge manager has thread-visibility and concurrency problems. The listening thread may not see changes to the listening state made by another thread, so it may not stop when told to. Closing all bridges copies the bridge map while other threads may be changing it. Both should behave reliably under concurrent use.

Right now `listening` is a plain boolean. It is probably read in the `run` loop on the listener thread and set from another thread. Without `volatile`, the JVM can let the loop keep a stale value, so shutdown might never be seen. Making it volatile is the lightest fix for a single flag that is only read and written, never updated read-modify-write.

`closeAllBridges` is synchronized on the manager, but it builds its copy of `bridges.keySet()` without holding `portLocks`. I expect the other code that touches `bridges` guards it with `portLocks` rather than `this`, so copying outside that lock can race and throw ConcurrentModificationException. I'll take the copy inside `synchronized (portLocks)` and call `closeBridge` outside that block. That keeps the lock from being held across close work, which may itself take `portLocks`, and avoids lock-ordering trouble. It also keeps the existing reason for copying: `closeBridge` removes entries from the map.

A test should start and stop listening and check that the thread exits. It should also call `closeAllBridges` while bridges are being added and confirm there is no exception and every bridge gets closed.